The app's view models and fragments do not agree on one API: some call `isNetworkConnected()` as a function, others need it as a property, and result handling mixes `ApiResult.Ok`, `Ok2` and `Error2`. Each one should use the single, current forms so the codebase builds consistently.

In `NewsDetailViewModel.loadNewsDetailAPI`, the offline guard calls `isNetworkConnected()` as a function before it sets `NoNetworkError`. The result branch also matches `ApiResult.Ok2<Any?>`. Other callers in the app are moving to `isNetworkConnected` as a property, imported from `app.peldabex.util`, and to `ApiResult.Success` and `ApiResult.Error` as the two result cases. Because of that, this file probably no longer compiles against the shared definitions. I will make the smallest edit: drop the call parentheses and rename the branch to `Success<Any?>`. Everything else stays the same, including the cast to `NewsDetailResponse` and the `Error` branch. I will not add a wrapper or alias to keep the old names alive, because that would keep two names for one concept.

Behaviour should not change. Offline still sets `NoNetworkError` and returns early. A successful result still fills the fields before `setSuccess` is called. I still need to check the import of `isNetworkConnected` in this file, since other files switch its package. A test should confirm that offline sets only the error, and that a `Success` result fills the fields before observers fire.